After registering, the email shown on the change-password screen, and also in Feedback and My account, can differ from what the user typed. An address with a plus sign is one example. The saved name and email should show exactly as entered, whether the user registered or logged in.

Right now the change-password screen fills its disabled email field with `AccountSyncUtils.decodeString(AccountSyncUtils.getEmail())`. That means the stored value is decoded again at display time. But the stored value is not always in the same form. `RegisterUser` saves the encoded first name, last name and email into "tcb_read_prefs". The comment I'm adding there says `LoginUser` keeps them decoded. So a value that is already decoded gets decoded a second time. That probably mangles characters such as '+'.

I could keep the decode at display and make every writer store encoded text. Instead I'm settling on one rule: prefs hold plain, decoded text. `RegisterUser` decodes before saving, and the display code here and in `EditAccountFragment` reads the value as-is. That keeps each value decoded exactly once, no matter which path saved it. The username in `EditAccountFragment` still comes from the account details callback, so its `decodeString` stays. Any other readers of "email_address", "first_name" and "last_name" probably need a look. A test should register with a plus address and check that Feedback and My account show it unchanged.